If the uploader's request queue has not been set up, or has been cleared, a POST upload fails instead of being sent. GET requests already recover from this state. POST uploads should recover the same way, so they are not lost.

Right now `post()` in `UpLoader` logs the URL and map, builds a `StringRequest` with `Request.Method.POST`, and then uses `mQueue`. It never checks that the queue exists. The comment at the top says so outright: unlike `get()`, it skips the URL check, skips queue reinitialisation, and does not guard against a null cache or queue. The comment says `get()` reinitialises the queue. So if `mQueue` is null when a POST arrives, for example after a teardown or before `start()` has run, the request probably fails on the null queue and is never queued.

I'll bring `post()` in line with `get()` on this one point. When `mQueue` is null, I log through `AppLog.debugLegacy` and call `start(AppContextProvider.getContext())` before the request is built. Then I update the comment so it says that the URL check and the null-cache guard are still missing, and that a missing queue is reinitialised as in `get()`. Adding those other checks would widen the change, so I'm leaving them out. I still need to confirm that `start()` actually assigns `mQueue`. A test should run a POST with a null queue and check that the queue gets created and the request is added to it.